The icon view leaks SWT image handles. On each refresh a new custom image is loaded from disk, but the previous one is never freed. Disposing the view can also free the shared placeholder icons and leaves a session listener attached. Memory and handles should stay bounded, and the shared icons must stay usable.

In the refresh path, when the file at `path` exists, the code tries to dispose the old image before loading a new one. It checks and disposes `newImage` rather than `customImage`. The comment says the image read from disk on each refresh is kept in `customImage`, so the previous custom image is never released and handles pile up with every refresh. The fix is to run the same guard on `customImage`: skip it if it is null, `noPictureIcon` or `signIcon`, and otherwise dispose it before it is replaced. The guard matters because `customImage` can probably point at one of those shared icons, and disposing them would break every other view that uses them.

The dispose path needs the same guard, since it currently disposes `customImage` whenever it is non-null. It also removes itself from `model` but never from `UsernoteSession`, which probably keeps the view alive and lets it receive events after teardown. I'll remove the listener there too. Tests should cover repeated refreshes leaving only the current image undisposed, disposing a view that shows a shared icon leaving that icon undisposed, and no session callbacks arriving after dispose.